Purging expired bounties can drop or report the wrong entry. If another thread replaces a target's bounty between the expiry check and the removal, the fresh, unexpired bounty is removed, reported as expired and deleted from storage. Only the expired entry that was actually seen should be purged.

Today purgeExpired walks a weakly consistent view of activeBounties. When it finds an entry whose expiresMs is at or before nowMs, it calls remove with just the target UUID. It then reports and deletes whatever value came back. The null check stops double reporting when another thread removed the key first. It does not cover a replacement: if someone placed a new bounty on the same target in the meantime, remove(key) takes the new one. That new bounty is added to the expired list and passed to deleteBountyAsync. The conditional remove(key, value) would fix the map side. I would rather use computeIfPresent, so the identity check, adding to the list, queuing the delete and returning null to drop the key all happen atomically for that key.

The check is by reference (current != entry), so an equal but newly created entry is kept. That is probably what we want. deleteBountyAsync now runs inside the remapping function, so it has to stay quick and must not touch activeBounties. I still need to confirm it only queues work. A test should replace an expired entry with a fresh one for the same UUID during iteration. It should then assert the fresh entry survives, is not returned, and is not deleted.